The download-list screen has names that don't match what they hold, and that makes it hard to maintain. A field called `jsonParser` is really a `CountdownTimer`. It is handed to the view model and cancelled when the screen is destroyed, yet nothing about it parses JSON. The handler for the download-info refresh event also names its argument after a different, path-related event. I'd like these names to say plainly what each thing is and does, so the next person reading the timer shutdown or refresh logic isn't misled. The screen should behave exactly as it does now.

Right now the fragment keeps a `CountdownTimer` in a field named `jsonParser`. It passes that timer to `DownloadVideoViewModel` in `createViewModel()` and cancels it first in `onDestroy()`, before it cancels each item's timer and pending refresh. The comment in `onDestroy()` calls it "the parser timer". The `DownloadInfoRequestEvent` subscription and `onRefreshEvent` both use a parameter called `pathDownLoadEvent`. That handler also builds the local-server URL into a throwaway `downloadInfoRequestUrl` local before it calls `requestDownloadInfo`. None of this is wrong in behaviour, but the names point readers at parsing and path events that aren't involved here.

I'm renaming the field to `completedRefreshTimer`, because the view model probably uses it to drive refreshes of completed items. I still need to look at how `DownloadVideoViewModel` names and uses its constructor argument, so the two sides read consistently. A more generic name like `timer` would be possible, but the items also carry their own `countdownTimer`, and a generic field name would blur the two in `onDestroy()`. I'll update the comment there so it names the same timer. The event parameter becomes plain `event`, which matches the sibling subscriptions. The URL local adds nothing, so I'll pass the concatenated string straight to `requestDownloadInfo`.

The ordering has to stay as it is. `needRefresh` is still set to true before the request goes out. The timer is still cancelled before the per-item timers and before `super.onDestroy()`. The URL keeps the same host-and-port form built from `AppApplication.serverPort` and the same `msg=download_info` query. The `throws Exception` signature on `onRefreshEvent` stays. The same naming cleanup is happening across the sibling download screens, where edit-mode state is getting clearer names. I'll check that nothing else in the project refers to this fragment's old field name.

A test should pin down the behaviour that survives the rename. Destroying the fragment cancels the view model's timer and every item's `countdownTimer`. A posted `DownloadInfoRequestEvent` sets `needRefresh` and then issues a request to the `download_info` control URL on the current server port.